Every Robolectric test class that needs the main screen repeats the same steps: build SplashActivity from the launcher intent, set it up, then follow it to MainActivity. The copies drift, and each file keeps an extra Robolectric import just for this. The wanted outcome is one shared way to reach MainActivity from a launcher start, so that every test starts the app the same way.

In NewsAndCouponTest, launch() builds SplashActivity with Robolectric.buildActivity and AppStart.launcherIntent(), calls setup().get(), and passes the result to AppStart.next with MainActivity.class. LockScreenTest, PageCommandsTest, MainScreenTest, LoginTest, PopupTest and SettingsTest do the same inline. LaunchAndPushTest and ServerSyncTest each wrap the splash step in their own launch(). AppStart already holds launcherIntent, next and settle, so it is the natural home. I am adding AppStart.launch() for the splash step and AppStart.launchMain() for splash-then-main. A single helper only for MainActivity would not be enough, because some tests need the bare SplashActivity to check its image or the registration broadcast.

In this file, launch() becomes AppStart.launchMain() followed by the existing settle() and prefs lookup, and the Robolectric import goes because nothing else here uses it. The helpers have to keep the old behaviour exactly. The existing assertions then pin that down, and the pushAgreeDialog check that currently runs on a second next(launch(), …) launch still has to pass once that launch goes through launchMain().